The trade record callback still calls TradeRecord through older member names (finishing the load, showing the summary, parsing the stock list). Across the project, names are being brought into line with TradeRecord's current API, so this callback must be updated to match. Loading must still end on every outcome, and the summary must still refresh as it does today.

Today TradeRecordCallback calls tradeRecord.finishLoading() in onError, onMessage and onResult. It calls tradeRecord.showSummary(json) and the static TradeRecord.parseStockList(...) when a result arrives. I am routing these through TradeRecord's static helpers instead: onLoadFinished, showStatistics and parseRecordList, each taking the record instance where it needs one. This matches the wider renaming. Elsewhere, RefreshListener moves from loadNextPage to loadRecords, and the broker code moves from isAttached/getHostActivity to isAdded/getActivity. I still need to check that these TradeRecord helpers exist with these signatures and do the same work as the old instance methods. I am not adding wrappers that keep the old names, because that would leave two ways into the same behaviour.

The order of calls must not change. onResult ends loading before any type checks, so a result that is not a JSONObject, or one with no "result" object, still clears the loading state. The summary is shown before the stock list is checked, so it refreshes even when "stocklist" is missing or empty. A test should cover all three callback paths ending the load, a malformed reply ending the load, and an empty stock list still updating the summary.